The library setup code uses opaque class and field names (b_2, a, b, d) and a raw numeric resource id for the title bar colour. This is hard to read and breaks when resources renumber. It should read as plain storage paths and a named colour resource.

Right now createConfig builds a com.dalvanix.library.b_2, sets field a to the external storage root plus "eWorld/", and sets b to a plus "cytx/". It then puts the literal 2131034176 into d. The comment only calls it a resource id. That literal is fragile: once resource ids are regenerated it can point at the wrong resource or at nothing, and a reader can't tell it is meant to be a colour. The names a, b and d don't say what they hold either.

I'll move to the library's readable type, MediaConfig, with rootPath, savePath and titleBarColor, and reference R.color.colorPrimary directly. It is probably the same colour, but I still need to check that. The ordering matters: savePath is derived from rootPath, so rootPath has to be assigned first, and I'll keep the comment saying so. MyApplication has to change as well and call MediaLibrary.init instead of a_2.a. A test should check that savePath equals rootPath plus "cytx/" and that titleBarColor matches R.color.colorPrimary.